Several view binders look up views by raw integer ids such as 2131231596 instead of the symbolic `R.id` constants. These numbers are assigned when resources are built, so any change to the layouts or resources can reassign them, and the binders will then find the wrong view or fail with a missing required view at runtime. The binder for AllQuestionFragment, and the other binders with the same problem, should refer to `pullToRefresh`, `loader` and `retry_api_call` through their resource ids so that binding survives resource changes.

Right now this binder mixes two styles. `questions_rv`, `no_questions_left_txt` and `api_error_txt` are already looked up with `R.id.question_list`, `R.id.no_unanswered_txt` and `R.id.something_went_wrong_txt`. Three lookups still pass bare integers: 2131231596 for `pullToRefresh`, 2131231340 for `loader` and 2131231676 for `retry_api_call`. `findRequiredView` throws if the layout lacks the id. Once the resource table is regenerated, a stale literal either points at nothing or points at some other view, which then fails the cast. The same literals show up in other binders: 2131231340 is `loader` in ChannelsActivity, Camera2Activity and elsewhere, and 2131231596 is `pullToRefresh` in ChannelsActivity. That tells me which names they map to: `R.id.pull_to_refresh`, `R.id.loader` and `R.id.retry_api_call`.

I could regenerate these binders or add a lint rule instead, but swapping in the constants is the smallest change. It matches the lines that already use `R.id`, and it doesn't touch the field names or the error strings. For `retry_api_call`, the one lookup feeds both the field and the debounced click listener. Both calls need the same constant, and I leave the description "field 'retry_api_call' and method 'retryApiCall'" as it is. I still need to check that `R` resolves in this file's package (InviteMemberActivity uses the fully qualified `com.cynevio.prepathon.R` in places). I also need to confirm that frag_for_me_expert_question actually declares `pull_to_refresh`, `loader` and `retry_api_call`.

The other binders get the same treatment. A useful test inflates the fragment layout, binds it, and checks that each field is non-null and has the expected type. A tap on `retry_api_call` should call `retryApiCall` exactly once.